The scanner test that checks a scan with no camera ends cancelled repeats, word for word, the setup from the asset home's scan-audit test: it seeds a Dell laptop tagged TAG-0042, signs the agent in, waits for the laptop on the home list and taps the scan button. Two copies of the same steps will drift apart as the home screen or the stub data changes. Both tests should share one definition of that setup, and the scanner test should keep its current behaviour.

Today scanWithoutCameraEndsCancelled in the OCR scanner test builds its own AssetStore, adds a "Laptop" type keyed on asset_tag, and creates a "Dell Latitude 7420" owned by the agent with asset_tag TAG-0042. It then calls AppDriver.signIn, casts the result to HomeActivity to call notifyDataChanged, waits with shown for the laptop's name, and clicks R.id.fab_scan. The asset home's scanAuditsTheAsset test does exactly the same. The test already borrows next and shown from AssetHomeTest by static import, so that class already serves as the shared helper holder.

I am putting two public static helpers on AssetHomeTest. taggedLaptop(account, agent) seeds and returns the laptop. scanOnHome(agent) signs in, refreshes, waits for the row, taps scan and returns the home activity. Splitting the setup in two lets the seeding stay separate from the UI steps, and each test still holds the laptop reference when it needs it. I considered a shared base class or a new utility file, but the static-import pattern is already in use, so it is the lighter choice.

In the scanner test, the inline setup gives way to the two helpers. The imports of R and HomeActivity are now unused, so they go. The rest stays as it is: after `scanOnHome`, `next` still finds OcrBarcodeScannerActivity and the test still cancels the camera dialog with the negative button. The assertions do not change, so the test should pass exactly as before. If scanAuditsTheAsset also keeps passing, that confirms the helpers reproduce the original steps.